On the quality-check form, if the phone is rotated while the responsible-person picker is open, the system makes the picker again. Drilling down through the site's groups in that recreated picker and tapping the final person crashes the app instead of closing the dialog. The user loses the form they were filling in. After rotation, the picker should still let the user walk down to a final pick, and that pick should close the dialog cleanly. A regression test should run this flow end to end so the crash cannot come back unnoticed.

WFSelResponsibleFragment keeps its SelResponsibleDialogListener only in a field, which the listener constructor sets. The system uses the empty constructor when it restores the fragment after a configuration change, so the restored instance has a null listener. When the user reaches the last level, the item-click handler calls selResponsibleDialogListener.onSelResponsibleDialog with the last two entries of treeOids and then dismisses. With a null listener that call throws, so the final pick in a recreated picker crashes.

The smallest fix is to guard the call and always dismiss. A fuller fix would carry the listener across recreation, for example through the host activity or a target fragment. That means changing how WorkFlowActivity and the form widgets wire the picker, and that wiring still needs a look before I commit to it. For now I only stop the crash. The pick is not delivered in the recreated case, so the recreated dialog just closes. I also update the constructor's comment so the next reader knows the empty constructor is the one the system uses and what its final pick does.

The test has to reproduce the real path. I open the quality-management menu with a picked photo so the "发起质量检查" form appears. I select the "一般问题" radio so the responsible-person view shows up, then click that WFSelResponsibleView to open the dialog. To simulate rotation, I save the form's instance state and build a new WorkFlowActivity from the same intent with that bundle. I then find the fragment by its tag "selResponsibleDialog" and wait until its list has rows. From there I keep clicking the first row, waiting each time until either the dialog is gone or the first item has changed. The loop ends when the dialog is no longer added. That pins down the final pick: before the guard it throws, after the guard it dismisses.

One edge case is a level that stays the same after a click, which would make the wait time out instead of hanging. Another is a site with no groups, which fails at the first wait rather than passing silently.